The QingDanActivity tests only check that opening a task grabs it and draws its ECG. They never tap the screen's buttons, so nothing checks that "assess" and "preview" open the right screens with the right extras. New tests need to wait for the drawing and then tap buttons. Today a tap comes too soon after the last one and the screen ignores it as a double tap.

The one existing test waits for the drawing inline. It reads the record's bytes from StandIn and polls PlayBackTools until lead I at sample 7 equals the little-endian short at frame 7 of the 12-lead interleaved data. The new button tests need the same wait, so I'm moving it into Screens as waitForDrawing, keyed by ecg id. Each test then states only what it is about. The existing test calls the helper and reads the expected bytes itself for its file comparison.

Clicking is the harder part. The screens guard against fast double taps with a 500 ms window, and CleckFastUtils reads the real clock, not Robolectric's. Advancing the looper's fake time won't help, so click sleeps 510 ms for real before performClick, then idles the main looper so the tap's effects run. That costs about half a second per tap, which I accept. Tests should check that tapping assess opens QiangDanPingGuActivity with ecg_id and member_name, and that preview opens DiagnosisResultPreviewActivity with task_type.